Kernel code and tests pass bare numbers for event IDs, rule layers, message levels and dialog choices (0, 1, 53, 87, 100, 257, 4 and so on). Readers cannot tell what each number means, and a renumbering would break things silently. Every such literal should become a named value, with no change in behaviour.

Across the kernel, magic numbers carry meaning that lives only in comments. MetaRule treats event ID 0 as the any-event key and 1 as the impossible event. AsynchronousRule attaches at layer 100 and builds a KernelEvent(1). DocProcSupport switches on choices 0, 2 and 3 and fires event 257. Rule builds messages at level 4. In this test, the "any" recorder is registered with id 0 and layer 50, and the comment explains that id 0 takes every event. I am replacing these literals with the existing or shared named constants: EventConstants.EVENT_ANY, EVENT_IMPOSSIBLE, the event IDs, MetaRule.DEFAULT_LAYER, Message.ERROR and the AskUserToSaveEvent choices.

The constants must equal the old values, or ordering and dispatch will shift. I am leaving the layer 50 here as is because it is a deliberate in-between layer and not a named one. The existing test already pins the behaviour. It expects six rules in total, and the execution order across layers and the any-event must stay the same.